The player tests each drive PlayService by hand. PlayerPaywallTest takes the intent the app started and feeds it to a service it builds itself. ServiceHost does the same job in its own way. The two copies differ in how they treat a service that stops itself, and neither behaves quite like the system. I want the player tests to rely on the shared host run, so that services the app starts are delivered the same way everywhere. That keeps the tests short and makes them agree with each other.

Today PlayerPaywallTest has a private runService. It pulls the next started service intent from the ShadowApplication and builds a ServiceController<PlayService> on the first call, reusing it afterwards with withIntent. It always calls startCommand(0, 1), then settles for 300 ms. Every call passes the same start id, and a service that stopped itself is never destroyed. ServiceHost.pump handled that case differently: it counted start ids, skipped non-PlayService intents and destroyed a self-stopped service. So each test carried its own idea of how the service lives, and those ideas did not match.

The shared host run in AppRun now hands started services their intents; ServiceHost.pump becomes AppRun.deliverServices, an idle of the main looper, then another delivery. I expect AppRun.settle to do that delivery as well. If it does, runService is not only redundant but risky: the host may already have consumed the intent, and getNextStartedService would then return null into buildService. I need to confirm that settle delivers services before relying on it. Once it does, each runService call becomes a plain AppRun.settle(300), and the ServiceController import and the service field go. The app field stays, because the test still reads started activities from it. I keep the wait at 300 ms so the timing matches the old helper.

The test's assertions stay as they are. After tapping chapter 9 the current item index is 9. sendPlayNext then leads to a started activity whose "action" extra is 3. After the purchase preference is set, tapping chapter 10 makes index 10 current with no further activity started. These passing under the shared delivery is what pins the behaviour down.